In the Matn screen, once the user leaves (onStop stops the player) and then comes back, pressing play does nothing, because the stopped player is never made ready again. Also, when the activity is destroyed, the progress timer keeps running and the media player is never released. Playback should work again after returning, and leaving for good should free both.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed rate, first run immediate and then every 1000 ms, which reads mp2 to update the seek bar. onStop calls mp2.stop(). A MediaPlayer in the stopped state must be prepared again before start() works, and nothing re-prepares it, so after a restart the play button (balap) fails. The timer is local, so nothing can cancel it later. mp2 is never released either, so both outlive the activity.

I'll make the timer a field. In onRestart I'll call mp2.prepare() and catch IllegalStateException and IOException, the same way other prepare calls in the file probably do. Restart is the step that pairs with stop, so the player is only re-prepared after it was actually stopped. I'll add onDestroy that cancels the timer before releasing mp2, so the task doesn't touch a released player. The test should stop, restart and resume, press play and check that it plays. After destroy it should check that the player's state is END and that scheduling on the timer throws IllegalStateException.